Tests that call settle() sometimes check their results before a location update (or anything else posted to the task thread's looper) has run, which makes them flaky. settle() should leave those messages processed too, and the SDK test harness should settle the same way.

Right now settle() idles the main looper and then pushes an empty Callable through onTaskThread, repeating that four times. The idea is that the empty task can only finish after everything queued ahead of it. That does not hold for messages other code posts directly to the task thread's looper, a location update being one example. Any message on that looper drains the task queue, so my empty task can complete before the posted message has been handled. I want to idle that looper explicitly on each pass. I get it by casting ServiceRegistry.instance.taskRunner to TaskExecutor and going through its handlerThread, and I skip this step when handlerThread is null. I also document the ordering in the Javadoc.

SdkRun.settle currently runs its own five-pass copy of this loop. I plan to have it delegate to PlotTestSupport.settle, which means its Looper import goes away. The cost is that it then gets four passes, not five. A test should post a location update to the task looper and assert that its effects are visible once settle() returns.